Every caller that posts or observes events on the application-scoped event bus has to downcast what ApplicationScopeViewModelProvider returns to EventBusCore. This repeated cast is noisy and fails at runtime with ClassCastException if the provider ever returns another type. Callers should get a correctly typed bus directly.

Right now, in ConfirmClickListener and many other call sites, getApplicationScopeViewModel() is followed by "as EventBusCore" before postEvent or observeEvent is called. One caller even has a comment warning that the cast throws if the provider returns any other type. The unchecked cast is the real problem. The return type of the accessor is wider than what every caller actually uses. I want the provider's getApplicationScopeViewModel to declare EventBusCore as its return type, which needs a look in the flowbus module. Then the compiler checks the type and the casts go away.

Once that is done, each caller just drops the cast, and most also drop their now-unused EventBusCore import. That covers the height dialog, sleep, water, noise, voice, location and step sites, among others. Every caller also has to compile against the new signature, including CalendarHelper.postEvent, which receives the bus as an argument. A test should check that the provider returns the same EventBusCore instance on repeated calls, and that a posted HeightChangedEvent still reaches observers keyed by its class name.